The splash screen's Firestore read wires up its result and registration task sources and its success and failure callbacks through opaque short-named types and methods such as i_2.a.n, e0, e_2.d, d_2.c, task.d and j_2.a. This makes the splash gate hard to read, and it no longer matches the utility code, which has moved to the standard Google Play services tasks API. The splash activity should use that same API with readable names. Its behaviour must not change: proceed() is still called once on success or failure, and callbacks still run on the main thread.

Right now the splash activity builds a document reference and two task completion sources, one for the result and one for the registration, as raw i_2 instances. It starts the listen and sets the registration through registrationSource.a.n(registration). Then it takes resultSource.a as an e0 and attaches an e_2 success listener through task.d(j_2.a, ...) and a d_2 failure listener through task.c(j_2.a, ...). The success handler casts the object to a document snapshot, may store values in preferences, and calls proceed. The failure handler calls proceed and nothing else. All of this is correct, but every name is unclear. Elsewhere the sticker template fetch already calls addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, so this file is now the odd one out.

My plan is to swap the imports for com.google.android.gms.tasks and rename in place. i_2 becomes TaskCompletionSource and e0 becomes TaskImpl, reached through the source's task field, with setResult replacing n. The listeners become OnSuccessListener.onSuccess and OnFailureListener.onFailure, and j_2.a becomes TaskExecutors.MAIN_THREAD. I could have typed the result as the plain Task class, as the utility code does. But this code reaches straight into the source's field and calls setResult on it, so it needs the concrete implementation type, and TaskImpl stays honest about that. The Firestore-side names (f_2, b0, r.a_2, g0, c.f.e.u.g_2) stay as they are, because this change is only about the tasks layer.

The mapping has to be exact. d with j_2.a must become the success registration and c the failure registration, and j_2.a must really be the main-thread executor. If I swap them, proceed could run on the wrong thread or the preference writes could move off the main thread. The inner c.f.b.c.k.* references have to go along with the two removed imports, or the class won't compile. Before I rely on it, I still need to check that the tasks package really exposes TaskImpl, the task field, and setResult with these shapes.

For tests, I want a successful snapshot to produce exactly one proceed call from the success path, with preferences written only when the snapshot's flag allows it. A failed read should call proceed once and leave the stored preferences alone. Both callbacks should run on the main looper. Together with the other splash condition, either outcome should move the app on past the splash.